The app-wide one-shot refresh events are named SingleEventFlagF, SingleEventFlagJ, SingleEventFlagP and SingleEventFlagS. Those names do not say what each event signals, so readers must look up what fires each one. Give them names that describe what they refresh, without changing behaviour.

In CustomerDetailActivity, two of these shared objects are observed. SingleEventFlagF calls onCustomerFlagChanged and SingleEventFlagJ calls onMerchantFlagChanged. Both are SingleEventLiveData<Boolean> objects. Their KDoc already says F covers a customer being added, edited or transferred, and J the same for a merchant. The CustomerModel extensions post to F on success, and MerchantModel's add, transfer and update set J. The letters tell a reader nothing about this. I rename the objects to CustomerRefreshEvent and MerchantRefreshEvent. I do not add new events or wrap the old ones, so the delivery semantics stay exactly as they are.

This is a plain rename, so every reference has to follow it. That means the imports and observe calls here, the list fragments, the model extensions, the MerchantModel comments and the PeopleJobsTest cleanup loop. The P and S flags become RoleRefreshEvent and StaffRefreshEvent. Their other usages probably still need a look. A compile catches any reference I miss. The existing tests should still pass, with the test clearing observers on the renamed objects.